The backend still wraps its callbacks in a bridging helper when it asks the AI interpreter service to fetch languages, because that service used to take the older single-method ResultCallback, where null meant failure. The service now takes ResultCallback6, the same type the backend already uses. The temporary shim should go so that failures and errors reach the backend's handlers directly.

Today two call sites in MoziRealtimeMinutesBackend build a ConfCallback (aliased from ResultCallback6) and then pass it through a private extension, asResultCallback(). That extension turns a non-null result into onSuccess and any null into onFail(null), so a real ApiError from the service never reaches the callback. Its own KDoc says it is a stopgap until fetchLanguages moves to ResultCallback6 once ApiError is fixed. Now that the service accepts ConfCallback, I can pass both object expressions as they are, delete the extension and its comment, and drop the unnamed.ResultCallback import, which nothing else in the file probably uses. The ConfCallback alias stays.

Keeping the shim as a no-op would only keep a second meaning of failure alive. I still need to check that fetchLanguages really takes ResultCallback6 now. A test should check two things. First, that an error from the service reaches onFail with the actual error and not null. Second, that the terminated/finishRequested guards still stop onSuccess after teardown.